The view binding classes, such as the one for the activity_retreat layout, take their layout and view IDs from app.res.LayoutRes and app.res.IdRes rather than from the app's own resource class, com.zgfenghuang.app.R. These bindings should use the same resource constants as the rest of the app, R.layout and R.id. That way they stay in step with the layouts the build actually packages, and readers and their doc comments refer to resources in the usual way. Behaviour must not change: binding the same views in the same order, with the same errors when a view is missing or of the wrong type.

Right now ActivityRetreatBinding imports app.res.IdRes and app.res.LayoutRes. inflate passes LayoutRes.activity_retreat to the inflater, and bind walks a labelled missingId block. Each step sets id to an IdRes constant, such as btn_titlebar_left, daishouhuo or zuijinLinearLayout, then calls rootView.findViewById(id) and breaks out on null. The class comment and the comment on the view field also name LayoutRes and IdRes. The sibling bindings for activity_merchantorderdetail, activity_refuse and commoditymanagementfragment1_item follow the same pattern, so this is a sweep across the binding classes and not a one-off.

The need is consistency with the app's generated resources. The app package is com.zgfenghuang.app, and its R class is what the build produces for the real layout and id resources. Keeping the bindings on a separate pair of holder classes means two ways of naming the same resource. Any mismatch between them would only show up at bind time. I want the bindings to name R.layout.activity_retreat and R.id.<name> directly.

The simplest route is a plain swap. I replace the two imports with com.zgfenghuang.app.R, turn every LayoutRes.x into R.layout.x and every IdRes.x into R.id.x, and keep the resource names exactly as they are. I could instead keep the holder classes and make them forward to R, but that keeps the indirection I want to drop. Renaming IDs to camelCase to match the fields would also change the layouts, which is out of scope. The control flow stays untouched: the field order, the labelled break, and the way id keeps the first missing view so the error can name it. That means the reported ID when several views are missing stays the same.

There are a few edge cases. Some ID names repeat across layouts, for example numTextView in both the retreat and merchant order detail bindings, and moneyTextView in two of them. With R.id, those are a single shared constant, which is fine because findViewById searches only within the given root. Every name used here, including odd ones like fenxaingLinearLayout, must exist under R.id with exactly that spelling, or the file won't compile. That early failure is actually welcome. The cast behaviour is unchanged. The retreat binding relies on generic findViewById, and the refuse binding casts explicitly, and either way a view of the wrong class still throws ClassCastException instead of reaching the missing-view path.

Beyond this file, the other binding classes need the same import and constant swap. I also need to fix their comments, such as the doc comment on ActivityRefuseBinding, so they no longer point at the old holders. Once nothing references IdRes and LayoutRes, I should check whether any other code still uses them before deciding whether they can go. Probably only bindings used them, but that still needs a look.

A test should inflate activity_retreat through ActivityRetreatBinding.inflate with attachToParent both false and true. It should assert that every field is non-null and that the root is the inflated layout. It should also bind a layout missing one of these IDs and check that the exception names that resource, which confirms the R.id constant resolves to the expected resource name. Running the same checks for the other changed bindings would catch any name that got mistyped in the sweep.